The home-screen tests look up grid rows through `d(...)`, an unclearly named method on the grid's RecyclerView, and the rest of the project is moving off it to standard library calls. These lookups should use the public RecyclerView API. They must still find a row when it is off screen, so the row count, the image checks and the click checks keep working now that the grid recycles its views. The tests should also confirm that the grid lays out only the rows that fit on screen, not every item at once.

Today `count()` walks `HomeActivity.gridView.d(count)` until it returns null. Several assertions do the same with `d(3)` or `d(5)`: the ad holder type check, the image resource check, the click that opens `PreviewAnimation`, and the image view lookup. Nobody can say clearly what `d` does, and the shared helper code and the adapter are probably switching to `findViewHolderForAdapterPosition`. The trouble is that `findViewHolderForAdapterPosition` returns only holders that are currently attached. Called as-is, `count()` would stop at the last visible row and report far fewer than 18.

I'll route every lookup through one shared helper in the test base class, `holder(row)`. It calls `scrollToPosition(row)`, idles the main looper so layout runs, and then asks for the holder at that adapter position. `count()` keeps its shape, looping until `holder` gives null, so it still counts every row. Past the last row, the scroll should probably do nothing and the lookup should return null, which ends the loop. That is worth watching.

I could count with `getItemCount()` on the adapter instead, but the tests also need real holders for clicks and view lookups, so one scrolling helper covers both uses. The same helper serves the theme adapter tests. The slow-network test should pin down the recycling itself: right after the data arrives, `getChildCount()` is 6, while `count()` still reports 18.